Goods constructors name their three trailing integers inconsistently and misleadingly: altitude/variety/direction in some classes, x/y/delta in others. They are really the cell position inside the lot. Give them one consistent, accurate naming across all goods classes, with no behaviour change.

In SimpleGoods, the first trailing argument is the X cell offset (16 units per cell), the second is the height (Y, 16 per step) and the third is the Z offset. Most of the subclasses, however, call them altitude, variety and direction. So in JewelStone "altitude" is really a horizontal X offset and "variety" is the height, which makes its frame-seed formula hard to read. I will rename them px, py and pz everywhere, including the base constructor and the Mamemane javadoc. That matches how SimpleGoods builds its location array.

Renaming only the base class is not enough. Subclasses pass the values by position, so mismatched names would keep misleading readers. The JewelStone arithmetic keeps the same operands in the same places: y = px + pz*18, then y*y + px + py. The existing overflow and zero-length caveat still applies. Any other goods subclasses, probably including AnimationGoods, still need a look. A test should confirm that currentFrame is identical for fixed inputs.